The confirm-purchase button field on FinalizePurchaseFragment2 has a typo: it is named mConfirmBurchaseButton instead of mConfirmPurchaseButton. The misspelling shows up wherever the button is styled, enabled or passed to the confirm listener, and in the binder's error messages. It makes the code harder to search and read. The field should be correctly spelled everywhere it appears, with no change in behaviour.

The fragment declares the button as mConfirmBurchaseButton under @BindView(R.id.confirm_purchase_button). It uses it in three places: it sets the background and text colour after injection, it re-enables it on resume, and it passes it to mOnConfirmPurchaseClickedListener.onConfirmPurchaseClicked. The ViewBinder assigns the same field, nulls it in unbind, and embeds the misspelled name in the description strings given to findRequiredView and castView. Those strings appear in the error raised when the view is missing, so they should name the field correctly too.

This is a straight rename, and I keep everything else as it is. Because the binder class writes to the field by name, the declaration and every binder reference have to change together or the build breaks. I leave the resource id, the onConfirmPurchaseClicked method name and the separately held confirmPurchaseButtonView untouched, and the debounced click wiring and listener removal in unbind stay the same. Other code might also refer to the old name, for example tests or subclasses, so I should search the project for "Burchase" before finishing. There is no runtime behaviour to test beyond the fragment still binding and the button still reacting to clicks. The compile itself is the main check. An existing UI test that taps confirm purchase would confirm the binding still resolves.